The DDS estimate writer and the observation reader each repeat the same code to create a domain participant from the provider's service environment, and the same code to close it. Any fix to how participants are obtained or closed has to be made twice, and the two copies can drift apart. Both classes should share one way of creating and closing a participant, with unchanged behaviour for callers.

Right now WelnetecEstimateWriter and WelnetecObservationReader each hold a private DomainParticipant. Each builds it in its constructor through ServiceEnvironment.createInstance with its own class loader and then DomainParticipantFactory.getInstance(env).createParticipant(). Each has an identical close() that wraps RuntimeException in WelnetecDDSException. Only the topic and the writer or reader setup really differ. I'll move the participant into a package-private abstract base class. Its protected constructor creates the participant and wraps failures the same way, and it owns close(). Both classes extend it and use the inherited protected final field. Inheritance fits better than a separate helper object, because both types expose close() publicly and callers keep calling it unchanged. Making the field final also makes plain that the participant is set once.

The service environment will now be created with the base class's loader rather than each subclass's. All of them live in the same package, so this is probably the same loader, but it's worth a check. The superclass constructor runs before the topic setup in each subclass, so participant is non-null when it is used. Callers that use close() need no change. A test should pin down that both classes still build, publish or read, and close cleanly, and that a failure inside participant creation still comes out as WelnetecDDSException.